Search has two gaps. Typing a longer query that does not extend the previous one, such as going from "tow" to "depot", filters the already-filtered results instead of the whole list, so real matches vanish. Clearing the search should show the whole list at once and then refresh it from the server, with the last-updated time shown. The search tests should cover both.

Right now SearchListener only asks whether the new text is longer than the previous one. If it is, it narrows the current results without a reset. So going from "tow" to "depot" searches inside the list already filtered to "Tower A", and "Depot B" cannot be found. The right condition is that the new text is longer and also starts with the previous text. Every other edit should reset first. I'm checking the prefix rather than resetting on every change so that ordinary typing still narrows cheaply.

In SearchTest, the inline-search test should type "tow", check that "Tower A" shows, then type "depot" and check that exactly one row, "Depot B", appears. For the clear button, the current test only waits until two rows come back. I want tighter checks. First I add a project on the server and set the clock. Right after the click, the list should hold the two local items synchronously. Then it should grow to three once the refetch lands, and the lastUpdate view should start with the last_updated string. Whether clearing already triggers a refetch still needs a look in the list fragment's clear path. The test needs a TextView import for the lastUpdate cast.